Submitting the lost-and-found form today goes through a generic repository submit and reports success with a card-options event that does not fit a form send. The submit should use the repository's lost-property notification request and report success as an ordinary success outcome, so the screen shows the right result.

Right now the coroutine emits BooleanEvent(true) on uiEvents, then calls routeRepository.submit(request). On ApiSuccess it emits CardOptionsEvent(LostAndFoundSubmitted). On ApiFailure it emits FailureEvent(LostAndFoundError(...)), and a null localizedMessage becomes empty text. The comment says the loading flag, the result event and BooleanEvent(false) all go out on the same flow, in that order. The view model now exposes uiEvents as a MutableSharedFlow of UiEvent, and the feedback job already moved to FailureEvent and SuccessEvent. A card-options event no longer describes this outcome, so the success path should emit SuccessEvent(LostAndFoundSubmitted). The request should go to sendLostStuffNotification, the dedicated call.

I keep the failure branch and the event order as they are. Only the repository call and the success wrapper change. The activity's collector probably needs to react to SuccessEvent, so that still needs a look. A test should check that the request reaches sendLostStuffNotification. It should check the exact order of events on success: BooleanEvent(true), SuccessEvent(LostAndFoundSubmitted), BooleanEvent(false). It should also check that a failure with a null message yields a LostAndFoundError with empty text.